The station search screen is still the first-cut version. It is assembled from plain views in code, and a TODO asks for a real layout. There is no way to open the query history directly. The history list is read only once, when the screen is created. So when a user searches a station and comes back, that station is missing from the list until the screen is rebuilt. The screen should use its proper layout, offer a history entry point, and show an up-to-date history every time the user returns to it.

Today onCreate builds a LinearLayout by hand. It holds an EditText with a hint and IME search action, a "附近站点" button and a ListView. Then it calls presenter.refreshHistory() once. There is no history button. The result activity is also being changed to add the station to the BUSSTATION history unless QueryOptions contains [NOHIST]. Because of that, the query screen's list goes stale: the new entry appears only after the activity is recreated.

I will inflate R.layout.act_busstation_query and look up the views by id. The hint and IME options presumably move into the XML, so I need to check that the layout sets the search action. Otherwise the editor listener may never fire. The hand-made views also drop their imports. Clicking R.id.station_history calls presenter.showHistoryDialog(), which still needs a look to confirm the presenter has it. I move refreshHistory() into onResume rather than refreshing it from the result screen or through a callback. onResume runs on the first start and on every return, so it covers both cases. Reopening an entry from the history passes [NOHIST], so the history is not re-added on those queries.

The test should check these things. A typed name starts BusStationResultActivity with the station and the city extras. After two result screens and a pause and resume, the history lists the newest first ("万润发 苍梧绿园"). The near-station picker shows those entries after its two location options. Clicking a history item opens the result with [NOHIST]. A test for the location-based near picker should also be kept.